The dialog code in the file-status action names its two combo boxes `cb1` and `cb2`. Nothing in those names says which one holds the user's files and which one holds the status values. When reading or changing `executeStepOne`, you have to trace back to where each box is filled to know which is which. That makes it easy to mix them up, for example by applying the "status" visibility flag to the file list. The sibling dialogs for viewing a file and for options have the same problem. I want the combo boxes named for what they hold, with no change in behaviour.

Right now `executeStepOne` builds two `JComboBox` instances, `cb1` and `cb2`. `cb1` gets a `File.DisplayableObject` for each of the user's files and is preselected to match `selectedFile`. `cb2` gets the `EnumFileStatus` values, preselected to match `status`. The `dataMap` flags `fileVisible`/`fileEnabled` drive `cb1`, and `statusVisible`/`statusEnabled` drive `cb2`. Both boxes go into the message array after the "File:" and "Status:" labels. After the dialog closes, their selections are written back as `file`, `fileUid` and `status`. The logic is correct, but the pairing between a flag and a box only shows if you remember which number means what.

The fix is a pure rename. I'll call them `fileBox` and `statusBox`. Then each line, such as `statusBox.setEnabled(...)` under the `statusEnabled` key, reads as correct or visibly wrong on its own. I considered pulling the box construction into helper methods or a small dialog class. The method is short, though, and the structure is the same across the sibling actions. A rename removes the confusion without changing control flow, so it is the least risky step. A deeper restructuring can come later on top of readable names.

The same naming problem exists elsewhere, so I'm doing those files in the same pass. `ViewMyFileAction` has a single `cb1` holding files, which becomes `fileBox`. While I'm there, the throwaway `temps` local for "View File:" can go in favour of assigning the literal directly. `OptionsAction` has `cb1` through `cb6`, plus `cb3_2` and `label1`, covering server type, refresh rate, machine id, machine name, temp dir, install dir, the remember-me checkbox and the machine id label. Those get names like `serverTypeBox`, `refreshRateBox`, `machineIdBox`, `machineNameField` and `rememberMeBox`. Comments that mention the old names, such as the ones about `cb1` and `cb3` in the options dialog, need updating too, or they will point at nothing. Other actions that follow the same pattern probably need a quick look as well.

Edge cases stay exactly as they are, because nothing but identifiers changes. If the user has no files, `fileBox.getSelectedItem()` still returns null and `fdo.getBean()` still throws, as the existing comment says. If no file matches `selectedFile`, the first added item stays selected. The status loop still calls `setSelectedItem(status)` only when an enum value equals the passed-in status. The visibility and enabled flags still need to be `Boolean` values to survive the cast. I'm not touching any of that in this change.

The main risk in a rename like this is a missed or swapped reference. For example, one `setVisible` could end up on the wrong box, or `message[1]` and `message[3]` could get swapped, and the code would still compile. I'll go through each use of the old names so every file-related call lands on `fileBox` and every status-related call on `statusBox`. Then I'll confirm that no `cb1` or `cb2` is left in the method.

For tests, what should be pinned down is that behaviour is identical. Passing `fileVisible=false` should hide the file box and leave the status box alone. Passing `statusEnabled=false` should disable only the status box. The message array should hold the file box at index 1 and the status box at index 3. On Ok, `dataMap` should receive the selected file's bean and key plus the selected status. If such tests already exist, they should pass unchanged.